When a token refresh fails with HTTP status 200 or 408 but the error is not a timeout, the user sees nothing. No message appears and the login-failure callback never fires. The only visible effect is that initialisation is quietly marked as not done, so the app is left hanging. The same silent gap exists in the guest login, unbind and change-password callbacks.

A successful response whose "data" field is missing or is not an object also skips the handling meant for that case.

Every failure should reach the user. Timeouts should keep their current handling.

In `TokenRefreshCallback.onError`, `AppConfig.initDone` is cleared first. The code then branches on `responseCode`. For 200 or 408, a nested check posts UI work only when `err` is a `TimeoutException` or `SocketTimeoutException`. Any other exception with those codes, or none at all, falls out of the method. Nothing is shown and `onLoginFail` is not called. The existing comment even says so. The outer else handles every other code, including 0 and -1, and builds a message from `loginInfo.previousType`.

The cause is the nesting. The code-200/408 test and the timeout test are separate conditions, but the outer one alone decides which path runs. A server that answers 408 itself, or a 200 that the client treats as an error for a non-timeout reason, passes the outer check, fails the inner one, and has no else of its own. These cases belong with the general failure handling, not with silence.

I could add an inner else that repeats the general failure messaging. That would leave two copies of the per-account-type message selection. Instead I fold both conditions into one test: code is 200 or 408, and the error is a timeout. Then the outer else becomes the single path for everything else. The timeout branch body stays as it is, apart from indentation: the `runOnUIThread` post, the per-account-type text with `showMessage(..., false)`, and the timeout `openMsgBox` plus `onLoginFail` when `useDialog` is false. I also reword the comments so they no longer describe the silent case.

There is a second gap in the success path. It calls `aJson.getJSONObject("data")` and then checks for null. `getJSONObject` throws when the key is absent or not an object, so that null branch can never run. Such responses probably end in a catch block instead of the handling written for them. Switching to `optJSONObject` returns null in those cases. The existing branch then runs: it clears `initDone` and shows the message when `useDialog` is set.

The same pattern appears in `UnbindAccountCallback`, `ChangePasswordCallback` and `GuestLoginCallback`. I apply the same combined condition there. `GuestLoginCallback` has its condition written the other way round, so it needs the negated form: not 200/408, or not a timeout. Its "data" lookup gets the same `optJSONObject` change. Other callbacks with this nested shape probably exist and still need a look. One thing to check is that the general branch calls `showMessage` and `openMsgBox` on the calling thread, per the comment in this class. Cases that used to be silent will now run UI code on whatever thread delivers `onError`, so that thread needs confirming.

Tests should cover these cases:
- 200 with a null exception reaches the general failure path and shows a message.
- 408 with a plain `IOException` does the same.
- 408 and 200 with a `SocketTimeoutException` or `TimeoutException` still post the timeout handling, including `onLoginFail` when `useDialog` is false.
- Codes such as 0 and -1 behave as before.
- A success response without "data", or with "data" as a non-object, goes through the null-data branch and clears `initDone`.